The credit paywall screen only partly reflects its state. When new state arrives, the benefit list is replaced but the credit packs are not redrawn, so a changed selection or changed pack data can leave stale cards on screen. Collection also keeps running while the view exists but is not visible. The fragment also has to follow the shared paywall view model to its new package and the renamed products property. I want each state to redraw both the packs and the benefits, and updates to happen only while the screen is started.

Right now onViewCreated hands billingViewModel.paywall and its products to creditViewModel, launches loadProducts in the view model's scope, and then collects creditViewModel.uiState in viewLifecycleOwner.lifecycleScope. The only thing that collector does is benefitAdapter.submitList(state.benefits). Nothing in that path touches the package cards, so the stroke color set by applyStrokeColor (theme color when isSelected, a fixed resource otherwise) is applied once and never refreshed by state. And because the collector is tied only to the view's existence, it keeps working while the fragment is stopped.

The fix I want is to wrap collection in repeatOnLifecycle(Lifecycle.State.STARTED) and collect uiStateFlow through a dedicated collector object, UiStateCollector, built with this fragment and an integer 9 whose role I should confirm in that class. I prefer a collector object over growing the inline lambda because it needs to redraw packs and benefits together. That is also why creditViewModel, billingViewModel and benefitAdapter lose private, and why applyStrokeColor becomes bindPackage: the collector calls it per pack, and the new name says it binds the card rather than only coloring it. The other paywall fragments are moving the same way, with public view models and adapters and the shared view model imported from app.paywall3, so this keeps them consistent. The click listener import moves to app.paywall.credit alongside the credit view model.

Edge cases: repeatOnLifecycle restarts the collection on every start, so the flow should hand back its latest state on re-subscription; uiStateFlow is probably a StateFlow, but I need to check. benefitAdapter is lateinit, so it must be assigned before the collector first runs. loadProducts still runs in viewModelScope and still starts only after paywall and paywallProducts are assigned, and the property rename from products to paywallProducts has to match the view model. Any other callers of applyStrokeColor need updating too.

A test should emit a state with a changed selection and check that both the pack cards' stroke colors and the benefit list update. It should show no updates while the fragment is stopped, and the latest state applied again on restart. It should also confirm the selected and unselected stroke colors from bindPackage.